On the "me" tab, the messages entry shows an unread dot, but tapping it does nothing. Users see there is something new and have no way to read it from here. Tapping the messages entry should open the notices screen, so the unread dot leads somewhere and users can actually see their messages.

Today `onCreateView` inflates the fragment binding, puts the header binding into `db.frg`, gives it a `Proxy`, and wires only `top.header` to `startLogin()`. `db.message` is displayed and presumably carries the unread dot, but nothing is attached to it, so a tap is ignored. The cause is just a missing listener; the class doc also describes the tab as having only "the unread dot of the messages", which I reword to "the messages with their unread dot".

I set a click listener on `db.message` in `onCreateView`, next to the header one, and launch `NoticeActivity` through anko's `startActivity`. That is the same helper the file already imports and probably uses for `SignActivity`. I call it on `requireContext()` because the view exists only while the fragment is attached, so the context is there. I am not adding a login check. Whether notices need a logged-in user still needs a look in `NoticeActivity` itself. A test should confirm that tapping the messages view starts `NoticeActivity`.